The networking layer now has a single client entry point that every model is meant to build its service through, but the trade model still goes through the older factory and its timeout-listener type. That leaves two competing construction paths. The trade model should build its service the same way as the other models. Request-timeout reporting must keep working, including after the service is rebuilt when the base URL is reset.

Today `TradeModel` builds its `ApiService` in three places: `getReleaseApi` and both branches of the reset method. Each one calls `ApiFactory.create(AppPreferences.getCatUrl(), timeoutListener).create(ApiService.class)`. The listener is an `HttpEvents.TimeoutListener` lambda that forwards `(url, dur)` to `reportTimeout`, which sends a "request_timeout" event with the URL and the duration. The field comment explains why the listener is passed on every build: a rebuilt service keeps its timeout reporting. `ApiRepository` already calls `RetrofitClient.create(...)` with `.create(ApiService.class)`, while the other models still use `ApiFactory`. I want one path.

I could keep `ApiFactory` as a thin wrapper over `RetrofitClient`. That would hide the split, not remove it. Instead I move every call site to `RetrofitClient.create(url[, callback]).createService(ApiService.class)`. The timeout field becomes a `TimeoutInterceptor.TimeoutCallback` with the same `(url, dur)` shape, so `reportTimeout` stays as it is.

The edge case that matters is the reset path. Both branches must pass the callback, or timeouts would quietly stop being reported after an IDC switch. A test should rebuild the service through the reset method, trigger a timeout, and check that "request_timeout" is reported with the URL and the duration.

The same switch has to happen in `LoginModel`, `ActivityModel`, `PromModel`, `UserCenterModel` and `ApiRepository`, and any other builders probably need a look as well. The field comment still names `ApiFactory`, so I should check whether it needs updating.